On the statistics category screen, two problems show up. When the category counts add up to zero, the share column does not show a sensible value: the percentage either fails to appear or comes out as a nonsense number. It should read 0%. Separately, two of the 28 category colours are identical, so two categories share a colour in the pie chart and in the legends and cannot be told apart. Each of the 28 categories should have its own distinct colour, while the existing fallback for categories beyond the 28th stays as it is.

The fragment computes each category's share in two adapter bindings. One uses `data.getCount()` and the other uses `modle.getCount()`. Each multiplies the count by 100, divides by `totalCount`, and formats the result with `CountUtil.getDecimalFormat` followed by a "%". Neither place checks the divisor. If the operands are integers, which seems probable from the form of the expression, a zero `totalCount` throws. The surrounding `catch (Exception e)` swallows the error and leaves `tv_scale` or `tv_count` without this value. If the operands are floating point instead, the result is NaN or Infinity, and the formatter prints that. Neither outcome is what a user should see when there is simply no data to divide up.

I want the guard inside the expression itself, so that the code only divides when `totalCount > 0` and otherwise uses 0. I could lean on the existing catch block, but that hides the condition and produces a blank cell instead of 0%. I could also skip binding the row, but that would leave stale text in recycled views. Because the test is `> 0` rather than `!= 0`, a negative total also gives 0, which is the reasonable display for a total that should never be negative. I apply the same guard in both bindings so the two lists agree.

The colour problem is in the `color` array, which is built only when `listData` is non-empty. The value `#a281a0` appears twice, at the ninth and the twentieth position. The same array is passed to `binding.pieView.setData` and used by the legend through `view.setBackgroundColor(color[position])`. As a result, the ninth and twentieth categories look identical everywhere. I am replacing the second occurrence with a colour that appears nowhere else in the array. That keeps the length at 28, so the comment about categories beyond the 28th taking their swatch from the pie view's own colours still holds. The other 27 entries keep their values and positions, so existing categories do not change colour. I should probably check that the pie view's own fallback palette does not reuse the new colour either.

Nothing outside this file should need to change. Both call sites read `totalCount` the same way, and the array length, which the fallback logic depends on, stays the same.

A test should pin down three things. First, with all counts zero, both the list item and the legend item show "0%" and do not throw or show NaN or Infinity. Second, counts of 3 and 1 still give 75% and 25%, as the existing comment describes. Third, all 28 entries in the colour array are pairwise distinct.